The clock model in app.gamestate2 goes by two names: Clock, and an alias Clock2 that the game center models, mappers, and the load-game lambda use. Everyone should use the one real name, Clock, and the alias should go away, so the naming stops being confusing.

Right now Clock2 is just a typealias for Clock in app.gamestate2. Its doc comment says it is the name the game center models use. In this lambda, the clock in the response is built by calling Clock2 with secondsRemaining, isRunning and isInIntermission, using fallbacks of 0 and false when values are missing. Because it is only an alias, nothing changes at runtime. The only cost is a second name for the same type.

I'm removing the alias rather than keeping it as deprecated, because every place that uses it can be switched over at once. That means the import and the constructor call here, plus the models, the scoreboard, the alert helper and the response mapper. Once the alias is deleted, any usage I miss will fail to compile, so the build itself is the check. No test behaviour should change, and the clock mapping and its null defaults stay exactly as they are.